The start-sync handler no longer compiles against the current native bindings and sync base. The index fields in the start response now come back as a non-Int type, and the way a sync step reports completion has changed. StartSync needs to keep filling in the device preferences and signalling completion as it did before.

StartSync's callback stores the converted message in daysyData.preferences and then reports completion with onResult.setFlagged(true). In the new base, onResult is a function, so I call it directly with true. The same edit applies to StatSync, FertilitySync and UpdateSync, and ReadRequester on the Java side now uses invoke. In convert, the five fields of cpr_msg_start_res_t are now a wider or unsigned numeric type. IntTuple still takes ints, so I call toInt() on each one and leave IntTuple's type alone.

There is an edge case: if a value in the new type does not fit in an Int, toInt() will wrap it silently. For record and cycle indices that is probably fine, but I should still check the real field type. A test should feed a known start response through convert and confirm that the five values land in IntTuple in the same order. It should also confirm the callback reports true exactly once.